The individual picker list takes age bounds in months (minMonthAgeValue, maxMonthAgeValue), but it compares them against whole years. So asking for infants up to 24 months also lists a 10-year-old. The list should filter by age in months so callers get the people they asked for.

Right now getListSimpleAdapter forwards minMonthAgeValue and maxMonthAgeValue to getList with filterByAgeInMonth set to false. The existing comment says this makes the bounds get compared in the row loop against age in whole years. Month-sized numbers checked against years give the wrong range. A bound of 24 read as years lets a 120-month-old child through, even though the parameter names clearly mean months. The fix is to pass true, so getList applies the bounds in SQL against age in months. I'll also rewrite the comment so it matches the new behaviour.

I'd rather not convert months to years inside the adapter, because rounding would blur the boundaries and getList already has a month path. Other callers of getList that pass false may rely on year semantics, so they probably need a look. A test should add a 6-month-old and a 10-year-old, ask for bounds 0 to 24, and expect exactly one row.